MenuPresenter builds its menu callback against unclear single-letter names: the type `h`, and the methods `g_` and `a`, with `a` overloaded for both errors and values. Readers can't tell which handler does what. This presenter, like its siblings, should use the library's real subscriber type and its named completion, error and next callbacks, so the code reads plainly and matches the RxJava API.

Right now menuObserver returns an `h<MenuInfo>` whose `g_` does nothing. One `a` overload takes a Throwable and logs it with Logger.logError. It sends ConnectException, SocketTimeoutException and UnknownHostException to view.onNetworkError and anything else to the menu error path. The other `a` overload passes the MenuInfo to view.onMenuLoaded. loadMenu then passes this observer to ApiService.fetchMenu. Telling the two `a` methods apart by parameter type alone invites mistakes. I'll rename to `Subscriber`, `onCompleted`, `onError` and `onNext` and swap the import from `rx.h` to `rx.Subscriber`.

The method bodies stay exactly as they are, so behaviour should not change. The same rename is needed in the sibling presenters, and ApiService.fetchMenu's parameter type probably needs a look so that it accepts a Subscriber. A test should check that each of the three connectivity exceptions reaches onNetworkError, that any other Throwable takes the error path, and that a MenuInfo reaches onMenuLoaded.